Every ContextSwitcher helper (withContext, execute, collect, runOn, o) takes a block returning Any? and returns Any?. Callers lose the block's real result type and have to cast, which hides type errors until runtime. Each helper should return exactly what its block returns, and existing call sites should keep compiling.

Right now every method on ContextSwitcher is a thin @JvmStatic wrapper that forwards to app.http.withContext(json, block) with a block typed `suspend CoroutineScope.() -> Any?`. The Any? in the signature throws away the block's real type. I'll make each of the five methods generic in T, so the block is `suspend CoroutineScope.() -> T` and the method returns T. They still forward to the same call. This assumes app.http.withContext already takes a generic block, or accepts one; I should confirm that before relying on it. I'm keeping all five names rather than folding them into one, because external callers probably use them by name.

Callers that pass their own block types need a look. ToolSearchRequest implements `suspend (CoroutineScope) -> Any?`, and I can tighten that to Any now that its invoke always produces a value. Nearby payment code is moving to typed request bodies at the same time. A test should check that a block returning a concrete type gives that same type back without a cast, and that a nullable T still passes null through.